In KeyStoreRepository, the key-exchange response handling still casts the service response body to KeyExchangeResponseData even though the body is already typed. The redundant cast causes a compiler warning and keeps an otherwise unnecessary import. Remove it so the code reads plainly and builds cleanly.

When the key-exchange call succeeds, KeyStoreRepository takes serviceResponse.body, casts it with "as KeyExchangeResponseData?", and then looks for the entry in encKeys whose key_id matches keyId. The key_id lookup only compiles if body has a type that exposes encKeys. So the service wrapper's response is probably already typed to KeyExchangeResponseData now, and the cast does nothing except draw a "no cast needed" warning. The cast is also the only reason KeyExchangeResponseData is imported, so that import becomes unused once the cast is gone.

I'll use serviceResponse.body directly and drop the import. I won't swap in a safe cast (as?) or add an explicit type annotation, because the compiler already infers the type, and either one would just be noise. A null body still flows through body?.encKeys, so the existing null handling stays the same. I still need to check that the wrapper's return type is the generic response type I'm assuming. If it is, the change compiles with no behaviour difference. A test should confirm that a successful response with a matching key_id still yields the key data, and that a null body still ends in the missing-data path.